The menu configuration still reaches the watch-list default page and the message-account setting through names that no longer fit the code around them. The watch-list default page is reached through a separate state holder, while the sorter and other watch-list code already go through WatchListView. The message manager call that picks which VIP message group to show is named as if it pulled a title out of something, when it only sets an account code. The menu entries should use the watch-list view's default page and a clearly named account setter. They must keep choosing the same pages and message groups.

Today the menu config sets WatchListState.defaultPage in four places before starting an activity. The Watch_list and PartternTrading_Watchlist entries set it to 1, as does the expiry-guarded entry before PortfolioActivity. Index_Info sets it to 3 before ExponentInfActivity. The comment on the guarded entry already explains that this is a shared static and that whichever entry ran last decides what the next page sees. Two other places call MessageManager.getInstance() and then MessageManager.extractTitle with a ProtocolParam code. Consultancy_suggestion passes the ConsultancyAsia code and VIP_Message passes the QuadeTec code, and both then start VIP_MessageActivity.

The problem is naming and where things live, not behaviour. The watch-list code elsewhere, such as the sorter, already reads WatchListView.getCurrentPorfolioIndex() and WatchListView.noSort. So the default page belongs beside those and not in a separate WatchListState holder. extractTitle is a misleading name for what is plainly a setter of the account code that VIP_MessageActivity uses to choose its group. I am renaming it to setAccountId. The same cleanup is going on across the codebase. Other callers move from getOptionContext to getDataObjectD, from getSideText to sideText, and from securitiesStore.lookup and containsSymbol to get and contains. This file only needs its references brought into line.

I could have kept WatchListState as a thin forwarder to the view, or kept extractTitle as a deprecated alias. That would leave two names for one static field and one setter. With a shared mutable static, two names make it harder to see who writes the value. Updating every call site directly keeps a single owner. The import of WatchListState becomes an import of WatchListView, and nothing else in the file should need it. I still need to search the project for other readers or writers of WatchListState.defaultPage and callers of extractTitle, because a missed one would not compile.

Edge cases are about order and values. Every assignment must keep its exact value: 1 for the three watch-list paths and 3 for Index_Info. Each must still happen before startWithFlags, because the started page reads the static. The account code must still be set before VIP_MessageActivity starts, and each entry must keep its own code. The expiry branches around these calls stay as they are. The comment on Consultancy_suggestion names the method, so it needs the new name too, or it will point at something that no longer exists.

A test should pin down the behaviour. After triggering Watch_list, PartternTrading_Watchlist or the guarded portfolio entry, WatchListView.defaultPage should be 1. After Index_Info it should be 3, and the last entry triggered should win. For the message entries, the account code seen when VIP_MessageActivity starts should be the ConsultancyAsia code for Consultancy_suggestion and the QuadeTec code for VIP_Message. PartternTrading_Watchlist should still put mode 1 into the extras.